Entry links in some feeds come out wrong after a refresh. When a channel's xml:base is a bare host with no path, the host gets cut off while building item links. Absolute https links and enclosure URLs also get the base glued in front, as does an item's absolute xml:base. Relative links should resolve against the host, and absolute links of any scheme should be kept unchanged.

In RssEntry, link and media link data count as absolute only when they contain "http://". Anything else, including an https link, gets baseUrl plus "/" prefixed, which gives a broken URL. I'll widen the check to "://" so any scheme counts as absolute. The xml:base handling has the same problem. When there is no entry base yet and a feed base exists, the code prefixes feedBase unconditionally. So an item whose xml:base is itself absolute ends up nested under the channel base. That branch needs the same "://" guard.

The bare-host failure is subtler. To derive a directory from a base, the code takes lastIndexOf("/") and, if a dot follows, treats the tail as a file name and drops it. For a host with no path, that last slash is the one in "://". The dot is then in the host name, so the host itself gets stripped. I'll skip the trimming when the slash found is the end of "://", checking startsWith("://", slashIndex - 2). That is simpler than reworking the function around a URI parser, and it keeps the existing behaviour for real paths.

The test should serve an RSS file whose channel xml:base is the site's bare host. It then checks three items. A relative item base plus a relative link should resolve under the host, and an https link and enclosure should survive untouched. An item with an absolute https xml:base should resolve its relative link against that base rather than the channel's.